The search tab's keyword field is public but misspelled as `inpurKeyword`, in the field, the constructor parameter and where the search button reads it. The typo makes the code harder to read and to search. It should be named correctly, and search behaviour should stay exactly as it is.

SearchTab keeps the EditText for the search keyword in a public field named `inpurKeyword`. The constructor parameter has the same misspelled name and is assigned straight to the field. The `btn_search` branch of onClick reads the field's text into `keyword` and only searches when that text is not empty. I am renaming the field, the parameter and the read to `inputKeyword`. This is part of a wider naming tidy-up that also fixes a misspelled `setNaicationBarIcon` in other classes, so the spelling becomes consistent across the project.

The field is public, so other classes may probably reference `inpurKeyword` directly. I still need to search the project for that name and update every use, or the build breaks. Callers of the constructor pass arguments by position, so they are unaffected. Nothing in the logic changes. A check only needs to confirm that the project compiles and that pressing search with an empty or non-empty keyword behaves as it did before.